When location updates, the app re-saves every search condition that is still the server's default, judged by isDefaultCondition. That flag only says the condition is a default. It does not say the server wants it saved again, so the app re-saves too often or at the wrong times. The server should decide: it should be able to mark a default condition as needing a fresh save, and the app should save only those conditions. The mark must survive when the condition is passed between screens. It must also not make two otherwise identical conditions compare as different.

Today LocationUpdater reloads the user, watches the search condition for the user's gender, and calls updateSearchCondition whenever condition.isDefaultCondition is true. It writes the condition back with isDefaultCondition set to false. The server now sends an update_pending boolean on the search condition response, which is the explicit request to save. SearchCondition has no place to hold that value, so the request is lost before LocationUpdater sees it. I add updatePending as the last constructor parameter of SearchCondition, defaulting to false, and pass it through from UserSearchConditionResponse. I also add a small needsUpdate() accessor so LocationUpdater reads intent rather than a raw field. I keep isDefaultCondition, because it still means what it says.

SearchCondition is Parcelable, and writeToParcel and the Parcel constructor rely on one fixed order. I write updatePending as an int after realMindMatchStatus and read it as the last readInt in the constructor. I move the "last value written" comment onto it so the next person appending a field sees the rule. The flag is not a search filter. I leave equals and hashCode as they are, so conditions that differ only by this server hint stay equal. toRequest never sends it either; I state the equals point in the header and both points beside the field. On the response side, update_pending defaults to false, so an older payload without the key means "do nothing".

In LocationUpdater the trigger becomes needsUpdate(), and the write-back copies the condition with updatePending = false instead of isDefaultCondition = false. Tests should cover three things. A Parcel round trip must keep updatePending both true and false, and realMindMatchStatus must still read correctly. Two conditions that differ only in updatePending must be equal and share a hash. LocationUpdater must save only flagged conditions and send them with the flag cleared.